ConstantSupplier still relies on the unclear short-named types c9.a_2 and e9.d.a for its supplier contract and its random source. That makes the class hard to read and maintain. It should use the standard Kotlin function and random APIs and keep the same values.

Right now ConstantSupplier implements c9.a_2 and switches on kind. In case 5 it takes e9.d.a.a() and calls nextInt(2147418112), then adds 65536. It also assigns e9.d.a to a local named random that is never read. The names say nothing about intent, and I want the class to state its contract through the Kotlin stdlib that this code already pulls in elsewhere. So it should implement kotlin.jvm.functions.Function0 and draw from Random.Default. A wrapper of my own would only add another layer to read.

The range must not move. nextInt(2147418112) returns a value in [0, 2147418112), and with the 65536 offset the result lands in [65536, 2^31). The largest result is Integer.MAX_VALUE, so the addition never overflows. The unused local goes away. The other cases, such as the Failures returns, stay as they are. Callers that take c9.a_2 probably need a look to check they accept Function0. A test should check that case 5 stays within bounds and that the other kinds return the same values as before.